The dine table review page never fetches its own content. Its tabs, its loader text and the rows inside each tab (the bill's pending-payment row, user items, invoice details, sub-order headers and options) only appear when something pokes them in by hand. The page should load its tabs and loader texts from the API, then load each tab's rows, so a real user sees the bill and can pay from the pending-payment row.

I am making the table review fetch its tabs and loader text, then request each tab's rows. I expect the page request to return tabDataList and loadingTitle, and each tab request to go to a path starting with /dine/table_review/tab?tab=Bill&. The rows come back as JSON snippets keyed by a type such as dine_payment_pending_snippet, with the payload under snippetData. For a row to be built from that JSON, its data class must be one of the types ServedTypes serves. Right now that list has nothing from the dine commons package, so I am adding SubOrderHeaderSnippet.SubOrderHeaderData, SubOrderOptionsView.Data, ZDineInvoiceDetailsView.Data, ZDinePaymentPendingSnippet.Data and ZDineUserItemSnippet.Data. I place them next to the related UI data types and leave the existing entries alone.

I still need to check how a type string maps to one of these classes, and that the nested Data classes deserialize, including the button data with its click action. Besides the registration, the fragment and view model need the fetch wiring. The test should serve both responses and wait until the tab's adapter holds one item. It should then check the loader text "Checking the bill" and the second request's path. Finally, clicking the row should start an activity for zomato://pay. The order history test is being moved to served JSON the same way.